Editing an existing record without touching its unique fields is rejected as a duplicate, because the duplicate check finds the record itself and reports a clash. The check should ignore the row the values were loaded from and only report other rows. Separately, when creating, deleting, updating or loading table properties fails, the database connection, statement and result set are left open, and the duplicate check also leaves them open when it finds a clash. Those resources need releasing on every path. Looking up a property that does not exist should also return an empty property, not a leftover one.

The duplicate check runs its query and, if the result set has any row at all, returns true at once. It returns before the result set, statement and connection are closed, which only happens further down on the no-clash path. Worse, when the props were loaded from an existing record, that record satisfies the query, so an update that keeps its own unique values always looks like a clash. The create, delete and update methods and both getTableProps overloads have the same leak: their catch blocks log and return without closing anything, so one failing statement leaves a live connection behind.

I'll add a small helper that closes the result set, statement and connection, each null-checked and in its own try so one failure doesn't skip the others. I'll call it from each of those catch blocks and before the early return in the duplicate check. For the self-match, I'll loop over the rows and return true only for a row that is not the current record. A row counts as the current one when every primary-key prop has a non-null _CurrentValue equal to that row's column, read with getString by _FieldName. I only apply this test when FieldCount1 is zero and FieldCount2 is positive. That is probably the case where the query covers the record's own fields, but I need to confirm what those counters mean before trusting it. In every other case no row is treated as the current one, so any row is a clash, as today. Comparing key values directly seems better than rewriting the SQL to exclude the record. The query-building code is intricate, and a comparison in Java leaves it untouched.

A null key value counts as not matching, which is conservative. Keys are compared as strings, which should be fine for the usual integer and character keys but is worth checking for other types.

getProp currently falls through to return _currentProp when nothing matches. That value is probably stale from an earlier call, so I'll return a fresh Prop instead. Callers that test the result need a look.

Tests should cover these cases. Updating a record with unchanged unique fields is not a clash. Another row with the same values still is. A thrown SQL error in create, delete or update leaves no open connection. Looking up an unknown field label returns an empty Prop.